The Robolectric fragment tests each carry their own copy of the same small helpers. One waits for the main looper to settle. The other polls until an activity has started another activity for a result. GpsCorrectionFragmentTest in app.datefilter has its own copies as well. These copies can drift apart and make each test file longer. The wanted outcome is one shared definition that every test uses, with the same waiting behaviour it has today.

Today GpsCorrectionFragmentTest defines a static settle(rounds), which sleeps 50 ms and idles the main looper once per round. It also defines a static nextStarted(activity), which settles one round at a time for up to 100 rounds and returns the intent of the next started-for-result activity, or null. Other test classes hold the same code: WhatsAppFragmentTest, ArchiveImportsTest, ParseFilenameMainFragmentTest and BelriZoMainFragmentTest, plus inline loops inside BrivaLixFragmentTest's own fixFolderFromTab. Some of these classes already import settle and texts statically from brivalix.BrivaLixFragmentTest. That makes it the natural home, so I add a public static nextStarted there, next to settle, and leave the duplicates out instead of creating a new utility class. Because the shared method keeps the same signature and the same 100-round bound, call sites such as nextStarted(main) stay unchanged.

In this file the two local methods go, and static imports of settle and nextStarted from brivalix.BrivaLixFragmentTest replace them. The Looper and ShadowActivity imports lose their only users. shadowOf stays imported because it is probably still used elsewhere in the file, and I still need to check that. The other test classes need the same treatment, and ParseFilenameMainFragmentTest's nextStarted was an instance method. No new test is needed: the existing tests compiling and passing as before is the check.